The calendar pickers that mark holidays name their drawable after a colour: "green" in the teacher leave screen, "yellow" in the student leave screen, "blue" in the teacher attendance screen. All of them actually use the same calendar_holiday_color resource. So the names disagree with each other and probably with the colour shown on screen. This misleads anyone reading or changing the holiday shading. The variables should be named for what they represent, the holiday colour, and named the same way on every screen. What users see must not change.

In this activity, every place that paints disabled dates uses the same loop. It walks over dateList, creates a new ColorDrawable from getResources().getColor(R.color.calendar_holiday_color), and passes it to dialogCaldroidFragment.setBackgroundDrawableForDate for each date. That happens in the branches that collect Sundays, in the branches that collect dates from the following month, and once more after setDisableDates is called. The code is the same in the start-date picker and in the end-date picker. In every case the local is called green.

The problem is the name, not the behaviour. The colour comes from a resource whose name says what it means, a holiday colour, and that resource is the only thing that decides the colour. Calling the local green states something the code does not guarantee. If someone retunes calendar_holiday_color, the name becomes plainly wrong. The sibling screens make this worse: the student leave picker calls the same drawable yellow and the attendance picker calls it blue. A reader comparing the three screens could easily think they shade holidays differently, when they all draw from one resource.

I will rename the local to holidayColor in every loop here. I will use the same name in the student leave and attendance screens so all three read alike. holidayColor matches the resource name and still makes sense if the palette changes.

The code suggests a bigger cleanup: create the drawable once outside the loop, or pull the repeated repaint loops into a helper. I am not doing either here. Each call now gets its own ColorDrawable instance. Sharing one instance across several calendar cells could probably change how the cells draw, because Android drawables keep state and callbacks per view. I don't want a naming fix to carry that risk. Merging the loops would also touch the control flow in both pickers. The rename changes nothing the app does, which makes it easy to review. Any restructuring can be weighed on its own merits later.

The edge case to check is scope. Each holidayColor is declared inside a loop body, so nothing clashes between loops. The loops use j, l and m as counters, and those stay as they are. I still need to confirm that no field or enclosing local in this class or the sibling classes is already called holidayColor. A local of that name would not compile, and a field would be silently shadowed, which I want to avoid. All uses of the old name sit in the two lines of each loop body, so I must update both lines in every loop and leave no stray green behind.

The test should pin down that nothing visible changes. The project must build. In both pickers, Sundays and next-month holiday dates must still show the calendar_holiday_color background and must still be disabled. The student leave and attendance pickers must shade their holidays exactly as they do today. A search for the old colour-word locals in these classes should find nothing, so no screen keeps a misleading name.